Code that runs for a page shown over a sheet, such as the print preview, cannot find that page's controller. Right now nothing records which controller belongs to which page. Page views need to register their controller against their root page so other code can find it from the application's current page. When a page goes away, its entry should go with it.

AppLookup already gives static access to what the application shows now. getActiveView, for example, reads the current page of an AppSystem and hands back a text view only when that page is one. Nothing ties a page to its view handler, so code like the print preview's controller has no place to put itself where other parts can reach it. I add getRoot, which returns system.getCurrentPage() and is null-safe. I also add a static registry keyed by that root object, with registerHandler and lookupHandler.

I use a WeakHashMap so that a page which is closed and never unregistered does not stay reachable through the registry. If a handler holds a strong reference to its own root, though, that entry probably won't be collected, so unregistering still matters. Passing a null handler removes the entry, a null root is ignored, and lookup on a null root returns null. Both methods are synchronized because WeakHashMap is not thread-safe. A test should pin down that registering, looking up, replacing and removing all work, and that null roots do not throw.